The year overview's four stat tiles (entries for the year, active days, days in a row, good days) read from a small year-count holder. The share-card code expects a fuller year summary with different field names. Two shapes for one year's numbers can drift apart, and the share code cannot be built against the current holder. I want a single year summary that feeds both the overview tiles and the share cards, so both always show the same counts for a year. Each tile should keep its present wording and plural forms.

Today the tile block in ComposeScreens reads four ints straight off YearStats: entryCount, activeDays, streak and goodDays. Each int goes to statTile together with a label that ComposeScreensDateFormatsClass.plural builds from three word forms, plus a suffix. SearchState fills that object by hand from the fetched summary, passing totalEntries, daysWithEntries, streakDays and goodDays. YearShareState, meanwhile, wants a YearStats that also carries the year, mood counts, entries per date, top tags, best month, highlights and a hideDeltas flag. So I am reshaping YearStats into that full summary, and every reader of the old field names has to follow.

In this screen the change is only a rename at each read but one. The entry tile reads totalEntries, active days reads daysWithEntries, and the streak tile reads streakDays. Good days has no field of its own any more. It comes from the mood breakdown's positive count. I would rather read moodCounts.positive than keep a separate goodDays field, because a duplicate could disagree with the mood rows the share cards draw. I still need to confirm that "positive" means what the old goodDays meant, probably the days rated well. moodCounts is now dereferenced here, so the summary builder must never leave it null. The plural calls, suffixes, weights and composer arguments stay as they are.

Other places change with this. SearchState builds the stats from the summary with no picks. YearShareState's getBaseWithPicks copies the new fields, and ShareCardItem's card parameter type changes. A test should seed a diary with notes on several January days and a few ratings, then check that the four tiles show the expected entry count, days with entries, streak and positive-day count, each with its correct plural word.